EnrollmentStateCollector cannot actually collect device state today: its collectState is private and always throws, so anything that needs the enrollment/device state gets nothing. Callers need a usable way to obtain the device state without blocking the thread they call from.

Right now collectState in EnrollmentStateCollector is a private stub that only throws through StrippedCode.createAndThrow, so nothing can use it and any path into it fails. The class already exposes lazily bound collectors such as provisioningStateCollector, and gathering from them may touch slow collectors. So I want a public collectState that returns a CompletableFuture of Q4BDeviceStateInput. The real gathering logic goes in CollectStateSupplier, which takes this collector, and collectState runs it through CompletableFuture.supplyAsync. That matches the future-based style used nearby for the timezone and token code, and keeps callers off a blocking call.

Failures thrown inside the supplier will surface as an exceptionally completed future, not a synchronous throw. Callers that unwrap errors probably need to handle CompletionException, as the timezone path does. BindingIds moves to the app.parcel package, so the import changes and the StrippedCode import goes away. A test should check that collectState returns without blocking, completes with the supplier's result, and completes exceptionally when the supplier throws.